The Dropbox download path in DownloadBackupCallable carries leftover naming noise: a throwaway boxed variable before emitting progress, and numbered names like inputStream2 and e2. This makes the code harder to read and maintain. The code should read cleanly, and its behaviour must stay the same.

Right now onProgress copies length into a local valueOf before passing it to emitter.onNext. The download body is read through a variable called inputStream2, and the IOException catch names its exception e2. None of these names adds anything. Autoboxing already turns the long into a Long when it goes to onNext. And the numbered names only exist to dodge clashes that aren't there: each catch clause scopes its own exception variable, so both clauses can use e. I still need to check that no local named inputStream already sits in the enclosing scope. If one does, Java won't allow the rename.

This is a pure readability cleanup. Other files in the same effort get similar renames. The copy through ProgressOutputStream must not change: the 16384-byte buffer, turning WriteException into its cause, wrapping other IOExceptions in NetworkIOException, and closing downloadResponse in finally. A test should check that progress values reach the emitter and that both exception paths still throw what they threw before.